The game no longer compiles against the newer libGDX release it is moving to. Actors still override draw with a SpriteBatch parameter instead of Batch, and animations still use the removed integer play-mode constants and the old public duration field. FingerTap and the other animated actors need to build and play their looping animations as before on the new library.

FingerTap builds an untyped Animation from three "shou_dian" regions and sets it to loop with the integer constant Animation.LOOP. Its draw override takes a SpriteBatch. In the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and its @Override annotation stops it compiling. Animation is also generic now and play modes are the Animation.PlayMode enum, so the old constant is gone. I type the field as Animation<TextureRegion> so getKeyFrame returns a region without a cast. I use PlayMode.LOOP so the looping behaviour stays what it is today. The body of draw keeps calling setColor and the other draw calls. Those exist on Batch, so the body should not need changes beyond the signature.

The same change has to go through every actor. Gun, Mirror and Anim also replace the animationDuration field with getAnimationDuration(). Anim keeps its int-based API by mapping ints through PlayMode.values(). That mapping only holds if callers pass ordinals, which still needs a look. Paul and BigPaul move to FAnimation.LOOP. At minimum the project must compile, and FingerTap should render and cycle through its three frames in a loop.